The cloud order tests cover only the happy path of shipping an order: pick a named courier, enter a tracking number, send. Nothing checks that the ship screen refuses to send without a courier, or that choosing the "other" option shows a field for the courier name and that the typed name reaches the server. The existing shipping test also prints timing lines to stdout on every run, which clutters test output. I want that noise gone and a test covering the missing-courier and typed-courier paths, because that is where a regression would let orders go out with a blank or wrong courier.

Today `shipsAnOrderWithCourierAndNumber` takes a timestamp `t0` right before signing in and prints elapsed times at several checkpoints: after sign-in, after the shop tabs load, after opening the goods list, after the order is sent, and at the end. Those lines were only ever a diagnostic for how long each stage took. They assert nothing and just fill the console, so I'm removing them and the `t0` variable together. The test keeps its waits and assertions unchanged.

The real gap is coverage of the ship form itself. The existing test drives the normal courier choice and checks `deliverCumName` and `deliverCode` on the server order. It never exercises the validation that rejects a send with no courier, or the branch where the user picks the "other" entry and types a company name into a separate input. Both are easy to break when someone touches the courier list or the send button's checks, and a blank courier on a shipped order is a bad outcome for the customer.

I'll write a new test, `courierIsPickedOrTypedUnderOther`, that starts the same way as the existing one: sign in as 13800000000, open the cloud shop, switch the pager to the to-deliver tab and wait for its two orders. This time it takes the second row, index 1, so it doesn't depend on which goods entry the other test hunts for. It records that order's id, opens `CloudOrderDetailsActivity`, and waits for the status "待发货". It then clicks the second child of `ll_call_layout`, which should be the ship action, to reach `SendParcelActivity`. First it fills only the tracking number, DB778899, and presses `btn_delivery`. The toast must read "请输入物流公司名称". This step matters because the tracking number alone must not be enough to send.

Next it opens the courier picker through `pl_selece` and picks position 7, which I expect to be the "other" entry. I need to confirm that index against the courier list the activity builds, since everything after depends on it. Once it is picked, `pl_other` has to be `View.VISIBLE`. Sending again with that field empty must produce the same toast. That is the edge case I care most about: choosing "other" must not count as having named a courier. Only after `setRightText("德邦物流")` should the send go through, with the toast "发货成功". Then the server-side order fetched through the existing `order(id)` helper must carry `deliverCumName` "德邦物流". That last check shows the typed name is what gets sent, and not the label of the "other" entry.

Supporting pieces need a look. The test uses `ViewGroup` and `View`, so those imports probably have to be added if they aren't already there. `pick` and `toast` have to be available from the test base or this class. I should check that the second to-deliver order is in a state the ship screen accepts, and that the fake server stores whatever courier name it is given. I'd rather not poke the picker's internals directly. Going through the same clicks a user makes keeps the test honest about the visibility toggle.

What the test pins down: the missing-courier message before any courier is chosen, the "other" field becoming visible, the same message when that field is left empty, and the typed name persisting on the order. Together with the existing named-courier test, that covers both ways a courier can be supplied.